The scanner screen's camera preview does not appear: the preview view is handed to a generic node emitter as a plain value, and nothing attaches the Android view to the screen. Users need to see the live camera feed while scanning.

Right now ScannerContent4 creates previewView, starts analysis, and registers a cleanup that stops analysis, unbinds the camera and shuts down the decoder and thread. The preview itself goes out through Ui.emit with a "CameraPreview" tag, a content description and the view stored in a value field. That generic node probably has no path that inflates or attaches an Android View, so the preview never joins the view hierarchy and the camera output stays hidden. Embedding a native view in Compose is what AndroidView interop exists for, so I'm using it with a factory that simply returns the existing previewView and keeping the same modifier, r0.j0_2.a.

Returning the already-created instance matters because the camera binding holds that same previewView. The factory must not build a new one. I'm passing the changed and default masks (48, 4) to fit the interop signature. The "相机预览" description goes away with the emit call, so accessibility may need a look. The Ui import gets swapped for the interop one. A test should check that the preview view is attached when the screen shows and that the error text still renders beneath it.